The order confirmation screen starts listening for the WeChat pay "jason.broadcast.action" broadcast every time a pay request succeeds, and it never stops listening. Repeated payment attempts stack up duplicate registrations, and closing the screen leaks the receiver. The screen should listen at most once while it is alive and should stop listening when it is destroyed.

Right now, each successful 232 response in ActivityOrderSure calls startWxPay, then registers backToShopReceiver with a fresh IntentFilter for "jason.broadcast.action", then saves orderId to PrefsHelper. If the user retries payment, the same receiver is registered again. onDestroy only removes the presenter callback and never unregisters anything. Android reports a leaked receiver when the activity goes away. Repeated registration can also deliver the broadcast more than once, which would run the back-to-shop navigation several times. I'll apply the same fix in ActivityOrderDetail, MainActivity and ActivityLogin, which register their receivers the same way.

I'll track registration with a boolean field. Registering from onCreate or onStart would change when the screen starts listening, and here it should only listen after a pay attempt. I also don't want to wrap unregisterReceiver in a try/catch for IllegalArgumentException, because that hides real mistakes. The flag guards registration, onDestroy unregisters only if the flag is set, and then the flag is reset. One edge case is that onDestroy may run without any pay attempt, and the guard covers that. Saving orderId still happens on every success. A test should trigger two pay successes and then destroy the activity, and check that the receiver is registered once, unregistered once, and nothing is leaked.